Two gaps need closing. First, analytics never records completed missions. Winning a level should report how many levels the player has completed, so progress can be compared with skipped levels. Second, when music is switched off and the game is restarted, it stays silent even after the player turns music back on in the settings panel. Music should be silent after the restart only until the player switches it on again.

In the level screen, a won level (not GameState.gameOver) saves the high score and opens the next level, but nothing is sent to analytics. I'll log a Missions event there with the stored "CompletedLevels" count, right after openNextLevel so the count probably already includes the level just won. The services test currently loses the first level and then skips it. I'll make it win level 0 first, answer the rating prompt that the first results bring up, tap "nextButton", wait until readyToShoot, and then lose and skip as before. The expected log then gains "logEvent Missions Bundle[{SLINGYSHOTS=1}]" ahead of the SkippedLevels event, whose value becomes 1 now that a level has been completed.

For music, GameActivity always binds MusicService and sets MusicService.pausedByUser from the sound setting, so a restart with music off leaves that flag set. The music toggle in MainMenu re-enables SFX and calls MusicServiceConnection.play, but it never clears pausedByUser, so the track probably never starts. I'll clear the flag in that branch before play. Making play ignore the flag would be worse, because screens switch tracks while music is off and must stay silent. At launch I'll also put the connection into its idle state when the flag is set. The renamed music test goes back to the menu after the restart, reopens settings, taps music on, and expects MusicService.isPlaying within 60 frames. It still checks the game stays silent before that.